The input check in the school test screen reads eight score fields into locals called tv1 through tv8. A reader has to map each number back to its binding field to know which subject and which value is meant. That makes it easy to pair the wrong field with the wrong toast message when the checks are edited. The locals should say plainly which subject and which value each holds: score or total for Chinese, maths, English and the comprehensive paper. Behaviour and the messages shown must stay exactly the same.

checkInput() reads the text of scoreTv1..scoreTv4 and totalTv1..totalTv4 into tv1..tv8. For each one it checks isEmpty(). On the first empty field it shows a toast and returns false. The toasts show the intended mapping. Field 1 is Chinese (语文), 2 is maths (数学), 3 is English (英语) and 4 is comprehensive (综合). In each subject the score field holds 得分 and the total field holds 总分. The odd/even numbering of the locals hides that pairing. Nothing stops a check on tv3 from carrying the maths-total message, and only a careful reader would notice.

I am renaming the locals to chineseScore, chineseTotal, mathScore, mathTotal, englishScore, englishTotal, comprehensiveScore and comprehensiveTotal, so each name matches its message. I considered renaming the view IDs in the layout. That would touch XML and other references for little gain, so the binding fields stay as they are. Grouping the checks into a loop over pairs would also be cleaner. It would change the structure, though, and make the one-to-one message mapping harder to audit, so I am keeping the explicit checks. The order of checks and the toast texts stay the same, so the first missing field still wins. The same naming cleanup belongs alongside in a few other files: Saver's constructor and setter parameters, UserStore's parameters and locals, ItemNodeProvider's cast variable and DownloadManageFragment's locals.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With every field filled in, the check passes. With fields left empty one at a time, it returns false and shows the matching subject and score-or-total message.